The data binding classes, including ActivityMuYuBinding, carry per-field comments guessing what each view does on screen, such as "back" or "the wooden fish". These can drift from the layouts. Each class should keep only a one-line header naming its layout and the field-order rule.

Right now ActivityMuYuBinding has a multi-line class comment that gives the layout a role ("the wooden fish"). Each of its eleven fields, imageView1 through textView8, also has a note about its purpose: back, settings, total count, sound switch and so on. Nothing in the class enforces those meanings. They are only as accurate as the layout and the activity code that uses the fields, and anyone who moves a view can make them wrong without noticing. The only comment that states a real rule is the one about fields following the slot order of the Impl's constructor.

I keep that rule as a single line with the layout name. I drop the field notes rather than checking each one, because checking them all would still leave them free to drift. The same header style applies to the sibling bindings (name list, dict, star sign and the others) so they read the same way. None of this touches the fields, their types, their order or the constructor, so behaviour stays the same. A build is enough to confirm that.